The QQ web login authorization URL exists as two identical copies, one in LoginActivity and one in ViewPagerActivity. If the app ID or callback address changes, both copies have to be edited and can drift apart. The login flow should depend on a single definition of this URL.

Right now LoginActivity has its own private static QQ_Web_Login_URL. It is character for character the same as the private constant of that name in ViewPagerActivity. onClick passes it as "contenturl" to WebViewActivity, along with "from" set to "LoginActivity". The duplication is the whole problem. Nothing is broken today, but the client_id placeholder, redirect_uri and state=TVLogin are each maintained in two places.

I'll keep ViewPagerActivity's copy as the single definition and drop the private modifier so it becomes package-private. Both activities probably live in the same package, which I still need to check, because a package-private field is only visible inside one package. Making it public or moving it into a shared constants holder would work too, but package access is the smallest step. LoginActivity then removes its own field and reads ViewPagerActivity.QQ_Web_Login_URL. I'll move the comment about tvLogin.setResult returning the result next to that use. A check should confirm that the intent still carries exactly the same URL string.